When a user saves a contact from the details screen, the screen gets no signal that the save worked. The UI therefore cannot confirm the save or refresh itself. The details screen needs a way to learn each time a contact has actually been stored. A failed save must not look like a success.

In DetailsViewModel, updateContact merges in the data the device contact doesn't hold via addDataNotStoredOnDevice. It then calls contactRepo.insertOrUpdateContact and ignores the result. The fragment has no hook for reacting to a completed save. I'll check the return value and treat -1L as failure, which is probably the repo's failure sentinel. On success I emit into a flow that the view can observe.

A StateFlow or LiveData would replay the last value to a new collector. After a rotation, the UI would then show a second "contact added" confirmation. A MutableSharedFlow with no replay and extraBufferCapacity = 1 fits better: it is a one-shot event. tryEmit won't suspend, but it drops the value when nobody is collecting yet. I'll expose it read-only as contactHasBeenAdded. The fragment still needs to collect it. A test should pin down three things: one emission per successful save, nothing emitted when the repo returns -1L, and no replay to a late subscriber.